The generated view-binding classes for the invoice, dialogue and order list items look up their views through a helper named `Utils.a`, whose meaning is unclear. They should use the library's standard required-view lookups, so that bindings resolve predictably and a missing view fails with a clear message.

Today the `InvoiceJourneyParentItem$ExpandableHeaderViewHolder_ViewBinding` constructor fills `ivDate`, `tvDate` and `llRoot` by calling `Utils.a(source, id, "field '…'", Type.class)`. The name says nothing about intent, and the same name is probably overloaded: a three-argument form returns a plain `View` (as for `vLine` elsewhere), and a four-argument form returns a typed view. Sibling bindings call an equally unclear `butterknife.a.b_2.a`. The four-argument calls mean "find this required view and cast it", so I'll map them to `findRequiredViewAsType`. The three-argument call maps to `findRequiredView`. In this file that means `BLImageView`, `TextView` and `LinearLayout` lookups, with IDs and description strings kept as they are.

I'll rather call the descriptive ButterKnife methods than keep a short alias, so each call's purpose can't be misread. For the classes that used the unclear `butterknife.a.b_2` path I'll use the fully qualified `butterknife.internal.Utils`. The remaining binding classes that still use either short form need the same treatment. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing ID raises an error that names the field description.